Copying a file of 2 GiB or more in the file manager's copy dialog does not work: the copy fails or comes out wrong instead of being a full copy of the source. Any file, whatever its size, should be copied whole, and copying a file onto itself should leave it intact. When the target file cannot be created, for example because a folder is missing, that file is not reported today; the user should get an error for it and the copy should move on. After a language switch, the dialog's later messages should also appear in the new language.

Right now the copy in `CopyFileWindow` reads each whole source into one byte array, then writes that array out. The array is sized with `(int)` of the file's `length()`. At exactly 2 GiB that cast wraps to a negative number, so allocation fails. Larger sizes wrap to a wrong value, so the copy cannot be a faithful whole-file copy. Even below the limit, the whole file sits in memory. The `DataInputStream` and `DataOutputStream` are also closed only on the success path.

Raising the cast to `long` would not help, because an array cannot be larger than int-indexed anyway. A hand-written buffered loop would work, but `Files.copy` from `java.nio.file` already streams the data at any size. With `REPLACE_EXISTING` it also matches the flow here, where the user has already answered the overwrite prompt and `ueberschreiben == 0` means "go ahead". `Files.copy` also does nothing when source and target are the same file. The old read-then-truncate approach had no such guarantee when a file was copied onto itself. So I will drop the `DataInputStream`/`FileInputStream`/`DataOutputStream`/`FileOutputStream` imports and use `Files` and `StandardCopyOption` instead.

Two related gaps are worth closing in the same pass. The `IOException` catch around the existence check and overwrite prompt is empty today. If the target can't be made, nothing is reported, and `ueberschreiben` keeps whatever value it had before, which is probably the initial one. I'll set it to `NO_OPTION` so the file is skipped, and show an error dialog built from `ld.get("COPYERROR")` and `ld.get("ERROR")`. I still need to check that those keys exist in the language data. Separately, `changeLanguage` currently ignores its argument and relabels from the old `ld`. It should store `l` into `ld` first, so that both the labels and the later messages use the new language.

A test should pin down the size case at its exact boundary. A sparse file of length `1L << 31`, made with `RandomAccessFile.setLength`, goes through the real copy dialog into another folder. The copied file's length must equal `1L << 31`, and the normal "copied" message must still be reported.